The group list screen can crash or show wrong rows while it reloads. The loading thread clears and refills the adapter's backing list directly, while the UI thread may be drawing the list or the user may be scrolling it. The list should change only on the UI thread, in a single step. An empty result must still clear the list, so groups that were deleted disappear.

Right now the background runnable queries MessageMainpageTable for MESSAGE_TYPE 3. It then calls qunlistdata.clear() and adds each PhoneBookItemBean to that list from the worker thread. After that it sends uId_setChange so uiHandle can call adp.notifyDataSetChanged(). The adapter reads qunlistdata on the main thread, so the adapter's data changes before it is told. If layout or scrolling happens during the loop, the ListView sees a count that differs from what it last got. That gives the usual "content of the adapter has changed" crash, or rows that are half filled.

My fix is to build a local list of rows in the worker and pass it as msg.obj through obtainMessage. The uId_setChange case then clears qunlistdata, calls addAll, and notifies, all on the UI thread. I could instead synchronize on qunlistdata, but the adapter's reads are not under that lock, so it would not help. Creating rows before the cursor check lets both the non-empty and empty branches send the same message. The empty one still clears the list. When the cursor is null no uId_setChange is sent, so the old contents stay, as they do now. The cast of msg.obj is unchecked, so only this path should send uId_setChange. A test should confirm that a reload with zero rows empties the list, and that qunlistdata is never changed off the main thread.